The delete callback for leave-history rows, like several sibling callbacks, is typed against an unclear class `n.d0` rather than the normal OkHttp response body type. That makes the code hard to read and ties it to a name nobody recognises. The callbacks should use the standard body type so they match ordinary Retrofit usage, with no change in behaviour.

Today `DataDeleteCallback` implements `Callback<d0>`. In `onResponse` it toasts "Data Has Been Deleted" and removes `adapter.items` at the `position` captured when the request was sent. In `onFailure` it toasts "No Internet Access". The logic never reads the body; only the type parameter on the class and both method signatures mention `d0`. So the fix is purely a type swap to `okhttp3.ResponseBody` plus the import. The toasts and the list removal stay exactly as they are.

I could keep `n.d0` as a thin wrapper or subclass so callers don't have to move, but that keeps the unclear name alive. Java has no type alias that would avoid touching call sites either. I'm replacing it everywhere it's used as a Retrofit body type. That includes `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback`, `ToggleCallback`, `DeleteItemCallback` and `DigiLockerFolderCallback`. The service interface methods that return `Call<d0>` probably have to change too, or `enqueue` won't type-check; that still needs a look.

The main check is that the project compiles with no remaining references to `n.d0`. A test should confirm that a successful delete still removes the row at the captured position and shows the same toast.